The rewarded-ad listener for episodes is still typed against EpisodeAdapter.EpisodeListAdapter. The other episode ad callbacks now hold LatestEpisodesAdapter.ViewHolder. Because of this mismatch, the latest-episodes list cannot create this listener. The listener should accept the same holder as the other episode ad callbacks, so a rewarded ad can gate playback there.

EpisodeRewardListener keeps a public final host of type EpisodeAdapter.EpisodeListAdapter. It also keeps the LatestEpisodes and the position. Per its doc comment, a failed load or display leaves the episode unplayed. The sibling callbacks (IronSourceRewardListener, VunglePlayCallback, EpisodeAdDisplayListener, AppodealRewardCallback, AdDisplayedReloader) are all being retyped to LatestEpisodesAdapter.ViewHolder. If this class keeps the old type, the caller that passes a ViewHolder no longer compiles. I change the field type and the constructor parameter together, and I keep the field name and parameter order. That way the construction sites only need the new holder type.

I prefer a direct retype to a shared interface or a cast. The siblings already reference the ViewHolder directly, and one consistent host type is easier to follow. The reward handler further down probably calls something like playAfterReward on the host. IronSourceRewardListener switches to playEpisode, so I still need to check that this class calls a method ViewHolder actually has. A test should pin two things: a reward plays the given episode at the given position, and a failed load or display starts nothing.